The HTTP client class and its builder keep every setting in fields with bare letter names like `c`, `d_4`, `q_2` and `C`. The letters don't even line up between the two classes: the builder's `x` ends up in the client's `z`, and `e` and `f` mean different lists on each side. Reading or reviewing the constructor means decoding a mapping, and comments exist only to explain which letter is which. I want each field named for the setting it holds, the same on both sides, with no change in behaviour, defaults or public accessors.

Today the `OkHttpClient(Builder)` constructor copies about two dozen builder fields into client fields, and both sets are named with letters and suffixed letters. The public accessors already carry the real meaning. `connectTimeoutMillis()` returns `z`, `authenticator()` returns `t_2`, and `internalCache()` chooses between `l` and `m`. The two classes are also offset from each other. The builder's `a` is the client's `c`, the builder's `m` and `n` feed the client's `o` and `p`, and the builder's `x`, `y`, `z` and `A` become the client's `z`, `A`, `B` and `C`. The builder's constructor needs a comment just to say which default becomes which client field. Its Javadoc calls `e` and `f` the final interceptor lists, even though in the client `e` and `f` are protocols and connection specs.

I'll give each field the name of its accessor or setting on both sides: `dispatcher`, `proxy`, `protocols`, `connectionSpecs`, `interceptors`, `networkInterceptors`, `sslSocketFactory`, `certificateChainCleaner`, `connectTimeout`, `pingInterval` and so on. Java allows a field and a method to share a name, so the accessors can keep their signatures and simply return the matching field. I could instead keep the letters and add more mapping comments, but the existing comments already show how that goes: they describe letters, not meaning, and have to be kept in step by hand. Renaming only the client would leave the offset mapping in place, so both classes change together. That way the constructor reads as a one-to-one copy.

The logic has to stay exactly as it is. The TLS scan over `connectionSpecs` keeps OR-ing `isTls()` without stopping early. If the builder supplied an `sslSocketFactory`, or no spec is TLS, the client takes both the factory and `certificateChainCleaner` from the builder. In the no-TLS, nothing-supplied case both stay null. Otherwise the client gets them from `systemDefaultTrustManager()`, which can throw `IllegalStateException`. After that, `certificatePinner` is built by `withCertificateChainCleaner` using the client's own cleaner, which may be null. I'll reword the comments around this to use the new names rather than letters. `internalCache()` still prefers `cache.internalCache` when `cache` is non-null.

The builder defaults keep their values. The three timeouts are 10000, `pingInterval` is 0, all three boolean flags are true, and the same default objects are used. The "become z, A and B" comment loses its reason to exist once the names match. I'll rewrite the builder Javadoc so it names `interceptors` and `networkInterceptors` as the final, filled-in-place lists.

The fields are package-private, so anything in the package that reads them directly breaks with the rename. The client test reads `client.p` for the trust manager and for the identity check against the pinner's cleaner, so it needs `client.certificateChainCleaner` instead. Other callers in the package, such as the call or interceptor classes, probably touch fields like `client.c` or `client.l` too, and they still need a look. The same kind of cleanup is happening in `ResponseBody`, where `a`, `i` and `j` become `create`, `contentLength` and `source`, so the test's body checks move with it.

The test should pin the defaults through the accessors. Connect, read and write timeouts are 10000, and the three boolean flags are true. It should check that a default client has a non-null `sslSocketFactory()`, and that its `certificateChainCleaner` has a trust manager with at least one accepted issuer. It should also check that this cleaner is the same instance held by `certificatePinner()`. Together these show the renamed fields are still wired to the right builder values, and that the TLS default branch still produces a cleaner shared with the pinner.